The pickup screens hold their observable state in a live-data holder type with an unclear name, `h0_2`, and read and write it through one-letter methods like `d()`, `i()` and `k()`. That makes the unclaimed-order mapper and its neighbours hard to read and easy to get wrong. The state should use the standard `MutableLiveData` API with `getValue()` and `setValue()`, so the code reads as ordinary lifecycle code. Behaviour must stay exactly the same.

Today `PickupStateMapper` handles an order update in three steps. It stores `availableHandoffLocations` on the `OrderDisplayState` first. It then re-sets `orderState` to its own current value so that observers fire, and it touches `orderState` only after the list is stored, so observers see the new list. Last, it picks a pickup type only while `selectedPickupType` holds null. That choice prefers the order's own type, then curbside, then the first option. All of this goes through `h0_2` with `d()` and `i()`. The type and its methods say nothing about what they do, so the ordering comments are the only clue that this is LiveData.

I will retype both locals to `MutableLiveData` and map `d()` to `getValue()` and `i()` to `setValue()`. Other classes that hold this state are being switched the same way: `OrderDisplayState.orderState`, `CreateOrderViewModel`, `RedeemCodeViewModel` and `ImHereConfirmationFragment`. So the field types here have to match what those owners now declare. `RedeemCodeViewModel` used `k()` for its writes and now uses `setValue()`; I will check that `k()` was not a posting variant before treating it as a plain write. Any class still using `h0_2` will also need a look. I am keeping the raw, untyped `MutableLiveData` rather than adding generics, so the cast sites stay as they are.

The order of the steps must not change. The handoff list is assigned before the `orderState` re-set. The null check still guards the selection, so an existing choice is never replaced. The full option array is returned either way. A test should confirm three things: an observer of `orderState` sees the updated handoff list; an existing selection survives later updates; and with no selection, the order's type wins over curbside.